The DRM request object carries two pairs of fields that mean the same thing: a server url next to a content entitlement server, and a token next to an SSP token. The SSP operation reads only the server url and token pair, so whatever is filled into the other pair is ignored. That makes it easy to configure a request that looks complete but still fails or skips initialization. Each value should exist once and be read from that one place, so a configured server and token are actually used.

SspDrmOperation reads drmRequest.token in both acquireLicense and initialize, and returns early with an error log when it is empty. It posts to drmRequest.serverUrl in both paths, and initialize calls callback.onReady() and returns true when serverUrl is empty. DrmRequest also has sspToken, documented as the name of the SSP token, and ces, the content entitlement server. Those are really the token and the server. Keeping both pairs means the operation and whatever fills the request can disagree about which one holds the value.

I am folding the pairs into one: sspToken becomes the token sent with the agent's payload, and ces becomes the license server, empty when none is configured. I keep the names that already describe the SSP setup instead of keeping serverUrl and token, and drop the others from DrmRequest. In the operation, every token read goes to sspToken and both posts and the empty check in initialize go to ces. The empty-server behaviour stays as it is. With no ces, initialize still reports ready at once.

Removing serverUrl and token means every writer of those fields has to move over. DorsafenUtils.buildSspRequestInfo probably sets them and needs a look, along with any other code that builds a DrmRequest. A test should build a request with only sspToken and ces set and check that the post goes to ces with that token. It should also check that an empty sspToken still fails acquireLicense and initialize, and that an empty ces makes initialize call onReady and return true.